In the date-difference screen, rotating the device while the date picker is open loses the user's work. The start and end dates they already picked go back to the defaults, and the reopened picker can end up editing the wrong date. Both dates, and which one is being edited, should survive rotation so the result stays correct.

Right now the activity calls updateDisplay for startDate and endDate at the end of onCreate, and it always shows whatever those calendars were initialised to. Nothing records the dates the user picked, or whether activeDate and activeDateDisplay point at the start pair or the end pair. The framework does restore the managed date dialog after a rotation. That dialog reads the active pair, so confirming it writes into whichever pair is active by default, and the earlier picks are already gone. I'll override onSaveInstanceState to store both dates as millis and a boolean for whether activeDate is endDate. I'll restore them in onCreate before the displays are refreshed. Saving two longs and a flag in the Bundle is simpler than making the calendars Parcelable or keeping them in a retained object.

The restore has to happen before the dialog is rebuilt, and onCreate runs before the managed dialogs are restored, so that order works. A test should pick a start date, open the end picker, change it, rotate with the dialog state included, confirm, and check both displays and the week count.